The search box on the 我的估价回收 (valuation recovery) screen does nothing. Typing a key and pressing search leaves every order in the list. The search should narrow the list to orders whose name contains the key, as it already does when this page is shown inside the idle second-hand screen.

MineValuationRecoveryPageFragment only wires up its search in createObserver when its host is a MineIdle2HandActivity. In that case it takes mViewModel.searchKey from the activity and adds an OnPropertyChangedCallback to it. When the same fragment sits inside MineValuationRecoveryActivity, that cast fails and nothing is observed, so the activity's search input never reaches the page. I want to keep one callback body. So I resolve the searchKey observable from whichever host is present, trying MineIdle2HandActivity first and then MineValuationRecoveryActivity, and attach the same callback with let. I could copy the run block for the second activity, but that would duplicate the listener. I'm assuming MineValuationRecoveryActivity's view model exposes a searchKey of the same observable type, which I still need to check. If neither host matches, nothing is attached, the same as today.

A test should create two orders for one user and open MineValuationRecoveryActivity. It then enters one name and fires IME_ACTION_SEARCH. It should assert that the other order's detail text goes away and the matching order's text stays.